The class named UrlBuilder is misleading. Most instances are not URLs at all. ResourceUtils uses one as a sentinel holding the string "NO_DECISION", and another kind leaves its string null. The type should be named for what it really is, a typed string holder, so readers stop assuming it always carries a URL.

Right now UrlBuilder has three constructors. Each records a `type`: 0 reads its string from `q7.OooO00o.OooO()`, 1 leaves the string null, and 2 takes a caller-supplied string. That string sits in a field called `url`. In ResourceUtils, NO_DECISION_RESULT is built from "NO_DECISION", which is plainly not a URL, so the name misleads anyone reading that constant. I rename the class to TypedStringHolder and the field to `value`. I keep `buildUrl`, since it genuinely parses the value as a URI and appends the query parameters, but its map argument becomes `queryParameters` and the local becomes `builder`.

Behaviour must not change. That covers the type codes, the `toString` output "<value>" for type 2, and the fallback to the default toString for the other types. The Javadoc on constructor 1 still says the "url field" stays null, so it probably needs updating too. Everything that touches the class has to follow: the import and the constant in ResourceUtils, UrlBuilderFactory's `OooOO0`, and any other users, which still need a search. A test should check that NO_DECISION_RESULT prints "<NO_DECISION>", and that `buildUrl` keeps any existing query and appends each map entry.